In the two image-sizing helpers of AppUtils, which work out a display width and height from a bitmap's decoded bounds, the local variables have awkward numbered names such as inH1 and newH1. They read as leftovers and hide the symmetry with inW and newH in the neighbouring code. I want them renamed to plain, matching names so both methods read consistently and are easier to maintain. The computed sizes and the map keys callers rely on must not change.

Both helpers take options.outWidth into inW and options.outHeight into a float called inH1. They compute ratio as inH1 / inW when isRotated is set, and as inW / inH1 otherwise, then put "_width" and "_height" into a HashMap. The first helper scales half the screen width by that ratio and caps the height at halfWidth. The second uses the screen width minus the edit_height dimension. It fits wider images to that width, brings images under a third of it up to a third, and keeps the raw size for everything else. Its middle branch stores its height in newH1 while the first branch uses newH. The suffixes mean nothing and make the code look as if two different quantities are involved.

This is purely a rename. I change inH1 to inH in both methods, since it simply mirrors inW, and newH1 to newH in the small-image branch. Java allows this because each newH is declared inside its own if/else block, so the names do not clash. inH is a local of each method. inW and ratio are assigned but not declared in these lines, so I should confirm that no inH already exists in either method before renaming. Renaming to something longer, like inputHeight, would break the symmetry with inW and ratio, so the short form fits better.

Behaviour should be identical. The arithmetic, the cap at halfWidth, the screenWidth / 3 threshold, the casts to int and the map keys all stay as they are. A test can check this: feed known bounds such as 4000 by 3000 through both methods, with and without rotation, and confirm the same "_width" and "_height" values come back as before. Nothing outside this file needs to change.